The result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() gets a different, inconsistent local type in each of many Compose UI files (NodeLambda, NodeHashSetter, Model, KeyHashAction and more). These types don't match what the getter returns. Every call site should use the getter's real function type so the code type-checks and reads the same everywhere.

In CrizoComponents the getter's result is held in a NodeLambda called applyCompositeKey, which is then passed to NodeUpdater.reconcile(composer, ...). Its neighbours, getSetCompositeKeyHash and getSetModifier, are already typed as plain Function2, so the odd one out is this assertion callback. Several other files hold the same value in an ad hoc type, with Model, NodeHashSetter and NodeLambda each reused in two places. None of these names is a real return type. The getter gives back a one-argument function, so Function1 is the honest type. It also matches how the Function2 setters are written.

I could add a cast or a shared wrapper type, but declaring Function1 directly is simpler and needs no new abstraction. NodeUpdater.reconcile probably takes a Function1 already, and that should be checked. Any file that doesn't yet have it needs the kotlin.jvm.functions.Function1 import. A compile of every affected file is the real test, along with a check that no old callback type is still assigned from this getter.